The camera list shows each camera's name as the row title, but it should show the camera's description. The adapter also calls an unclearly named method, k(), and uses an inferred generic on the list replacer. These should read as standard RecyclerView and typed calls so the code is easier to maintain.

Right now onBindItem sets holder.title from cameras.get(position).getName(). The row should show the description, so it needs to use getDescription() instead. The power-state greying further down stays as it is. The click handler calls k(), whose meaning is unclear from the name. Sibling adapters call it in their click handlers too, and the same calls in them are moving to getAdapterPosition(), so I use that here to match. The diamond on MapUtils.ListReplacer becomes an explicit CamStatus, as in the driver, vehicle and location adapters.

One thing still needs a look. The other adapters subtract the header row from the adapter position before calling onItemClick, but the camera holder passes the raw position. I leave that alone in this change. A test should check that a bound row's title equals the camera's description. It should also check that the list replacer still receives a copy of cameras that is a separate instance from the cameras list.